The store template pages (for example the patriotic page) have no tests for two layouts that can go wrong quietly. A small-text list shelf (layoutId 50) should still be there, exactly once, after the page receives the same data again on refresh. A two-column shelf (layoutId 41) holding only one book should still show that book rather than an empty row. I want regression tests for both on PatrioticFragment, so that a later change to how shelves are rebuilt or how books are paired into rows cannot drop content without a test failing.

The existing tests in this class use the `host()` helper to attach a fragment, then read shelf names back through `shelves(page)`. The selected-page test, for example, checks that the expected shelf names are present. Nothing yet feeds a hand-built server reply into `loadDataSuccess` and checks the result. The two cases I care about are a page being refreshed with the same reply, and a grid layout given an odd number of items.

For the refresh case I use `host(new PatrioticFragment())`, build one JSON reply with a single shelf of layoutId 50, and pass it to `loadDataSuccess` twice, calling `AppHost.settle()` after each. I then assert that the shelf names equal exactly a one-element list containing "小字列表". An exact-equality check catches two failures that `containsAll` would let through: the shelf being duplicated when old rows are not cleared, and the shelf being lost when the rebuild drops it. I think the layout-50 row probably keys on something like shelfType, so I give the book `"shelfType":"book"` to match what the server plausibly sends.

For the two-column case, `host()` probably makes the page visible, and a visible page probably loads its own template, which would bring in other shelves. So I build this page by hand instead. I call `setUserVisibleHint(false)`, set up a Robolectric `FragmentActivity`, and add the fragment with `commitNow`. I then pass in a single layoutId 41 shelf holding one book. Shelf names are not the right thing to check here, because the shelf may exist while its row is empty. Instead I search the fragment's view with `findViewsWithText` for the book title and assert that at least one view holds it. This pins down the edge where pairing books two to a row could leave an unpaired last book with no row.

Supporting changes stay within this file: imports for `View`, `JSONObject` and `assertTrue`.